Several Rx chains in the codebase, including the product-info and device-class requests in IotScanActivity, hand results back through an unclear scheduler accessor, xw.a_2.a(). Readers cannot tell which thread the callbacks land on. These chains should name the Android main-thread scheduler explicitly, so thread handling is obvious and consistent across the project.

In IotScanActivity, the getAppInfo call for product info and the getDeviceClasses call both compose TclIotApi's applySchedulers() and then observeOn(xw.a_2.a()) before binding to the lifecycle. Their observers, UpgradeCheckCallback and the BaseObserver for device classes, probably touch UI, so they need main-thread delivery. The name xw.a_2.a() does not say that. I'll replace it with the fully qualified AndroidSchedulers.mainThread(), which keeps the call site self-describing without touching the file's imports.

The same accessor appears elsewhere. In other chains, gx.a_2.c() sits in subscribeOn and maps to Schedulers.io(). Some Kotlin code uses the bare h(...) form instead of observeOn, and yw.c stands where a Disposable belongs. I'll sweep all of these in one pass. Files that imported xw.a_2 directly should import AndroidSchedulers instead. After the sweep I still need to check that no references to xw.a_2 remain.

This is meant to keep behaviour the same. A useful test asserts that the success callbacks of both requests run on the main looper.